The promo message of an active free subscription period currently appears only on the info screen. The main screen should show it as a periodic notice too. Callers of the user info view model, such as the billing repository, must keep compiling and behaving as before.

Sharing the promo lookup means touching UserInfoViewModel. Its list of user info records is probably now a Kotlin property named allItems rather than a getAllItems() method, so Kotlin callers must read it as a property. BillingRepository calls getAllItems() in two places. Both obtain the view model through ViewModelProvider on mainAct and loop over every record, comparing expiresOn with the current time. One loop sits before queryPurchasesAsync and one inside its callback, where it returns early with return@queryPurchasesAsync. Only the accessor changes. The loop bodies, the comparisons and the early returns stay exactly as they are.

I am not adding a compatibility getter to the view model. That would leave two names for the same data, and the call sites are few. Other callers of getAllItems() elsewhere in the project still need a look. A test should check that hasSubs ends up the same as before, both for a record whose expiresOn is in the future and for one that has already expired.